On the Amazon login screen, the two-step verification section never follows the view model. It always shows its layout-default visibility. So it can appear when no code is needed, or stay hidden when the user must enter one. I want this section's visibility driven by the view model, the same way the loading section already is. It should update whenever the view model reports that the section's visibility changed, and also when the whole view model is replaced. Without this, users going through two-step sign-in get a confusing or unusable form.

The binding class keeps fields for the root layout, the edit texts, the toggles and the loading section. The view at bindings[15] is the two-step section, and it is cast nowhere and stored nowhere. `onChangeViewModel` maps a fixed set of property ids to dirty bits and returns false for any other id, so a change to id 14 triggers no rebind. `executeBindings` sets `loadingSection`'s visibility when bits in 0x4401 are dirty, but nothing ever touches the two-step section. Its visibility is therefore frozen at whatever the layout declares.

My plan has three parts. First, store the section as a `twoStepSection` field from bindings[15]. Second, give property id 14 its own dirty bit, 0x20000, in `onChangeViewModel`. Third, in `executeBindings`, set the section's visibility from `viewModel.phoneVisibility` whenever 0x20000, 0x4000 or 0x1 is dirty. I could have folded this into the loading section's existing bits, but then every loading change would also reapply this visibility, and a change to id 14 alone would still be ignored. A dedicated bit keeps the update tied to its own property. Including 0x1 covers a full rebind. What 0x4000 stands for is unclear to me, so I mirror the loading section and still need to confirm it belongs in this condition. I guard on `viewModel != null` because the view model can be absent during early binding, and reading a field from it would crash.

Several things need checking elsewhere. The bit 0x20000 must not collide with another flag. Whatever resets the dirty flags for a full rebind must cover it, or at least 0x1 must. The view model has to notify id 14 when that visibility changes, and I should confirm that id 14 really corresponds to `phoneVisibility`. Tests should show that notifying id 14 shows and hides the section, that a whole-model change applies it, that unrelated ids leave it alone, and that a null view model does not throw.